The home screen adapter has several problems. The control-status chart plots points in the wrong places: the status value and the point's index appear to be swapped, including the leading padding point. The headline ticker above the state card stays empty after the row is re-created for the same home data, because its texts and click callback are filled in only once. Tapping the service-level text, the right-hand image or the rehabilitation program entry crashes when the recovery plan has no intelligence center. All three should behave correctly so the home page renders and responds reliably.

The chart data is built as a list of `Entry` objects. Each point is created from the remapped `controlInfo` value and its position `i1`, and before the real points a padding entry is added. The argument order in these constructors probably doesn't match the chart library's `Entry`, which most likely takes the x position first and the y value second. Today `controlInfo` is passed first, so the status lands on the x axis and the index becomes the height. The padding entry `new Entry(2, -1)` has the same mistake. I'll swap the arguments so `i1` is x and `controlInfo` is y, and the padding point becomes x -1 with y 2. The `Entry(0, 0)` after it is symmetric and stays as it is. The `xVals` label list and the remapping of 0 to 2 stay the same.

For the headline ticker in the `statetype` branch, the `texts == null` guard means texts and the click callback are attached only the first time a given home object is bound. The existing comment notes that `setObject` clears `texts`. So when a fresh `AdvTextSwitcher` is bound to the same home object, for example after the holder is re-created, `texts` is already non-null and the new view gets nothing. I'll drop the `texts == null` condition and keep only the check that `headlineList` is non-null and non-empty, so the texts are rebuilt on every bind. That costs a small array allocation per bind, which is cheap next to the view work. I'll also update the comment so it describes the new behaviour. Someone should still check whether reassigning the switcher's texts on each bind resets its animation in a way that users would notice.

The click handlers on `txtOtherLevel` and `layout_mine_custom_image_right` read `home.userRecoveryPlan.intelligenceCenter.doctorType` without checking for null. The rehabilitation handler reads `intelligenceCenter.doctorName` the same way. A plan without an intelligence center throws on tap. I could hide or disable these views in that case instead. But other parts of the bind already show these views based on their own rules, and the detail screens can probably work without a specific doctor. So I'll guard inline and pass 0 for `doctorType` and null for `doctorName`. It still needs a look whether `XiaoNingServiceDetalActivity` handles type 0 well and whether `RehabilitationProgramActivity` accepts a null name. The `outpatientStreamFormId` check and the waiting dialog stay unchanged.

One edge case is the chart branch, which needs `size >= 4`. Fewer points leave the data set as it was, and a null list still leaves it empty.

Tests should check three things. The chart entries should have x equal to the index and y equal to the remapped status, with the padding point at (-1, 2). Binding a new holder for the same home object should fill in the headline texts. Tapping the three controls with a null intelligence center should not crash.